SizeController holds the player's display size and surface-visibility flags in fields typed with opaque helpers, d1_2 created via p_2.y. That leaves their type and behaviour unclear to readers and callers. They should be ordinary Compose runtime mutable state, matching the rest of the codebase's state holders.

Today sizeState starts as null and visibleState starts as true. Both are built through p_2.y from app.coroutine2 and typed as d1_2, names that say nothing about what they are. Other holders such as GradientTextStyle, ComposableNavigator, DebouncedToggle, DialogHostState and SessionStateHolder are moving to androidx.compose.runtime MutableState built with mutableStateOf. SizeController should follow so that readers of these fields see a plain observable snapshot state. I am keeping the initial values, null and true, and the @JvmField exposure, so the fields stay reachable the same way, and lastResult does not change.

This is Kotlin, so I can call mutableStateOf directly and rely on its default equality policy. The Java callers elsewhere pass structuralEqualityPolicy explicitly. Typing the fields as MutableState<Any?> keeps them as loose as before. Anything that still treats these fields as d1_2 probably needs a look and an update. A test should check the initial null and true values, and that writes are seen through getValue.